The random replacement text for a clicked button is picked with a hard-coded bound of ten that must be kept in step with the list of entries by hand. Adding or removing entries silently breaks it: entries are skipped, or an out-of-range crash occurs. The pick should always cover every entry.

Right now, after sendMessage(btnText), the click handler creates a Random and calls nextInt(10) before the newEntry array exists. It then indexes the array with that value to set the clicked button's new text. A comment warns that the bound must be changed whenever the list changes. That coupling is the problem. If the list shrinks below ten, the index can go past the end and throw. If it grows, the extra entries are never chosen. The fix is to pick from the array's own length.

I'll keep a single Random and drop the separate index variable. The call becomes newRand.nextInt(newEntry.length), and it has to come after the array is built. I'm not adding any no-repeat logic. Repeats stay possible, including the text just sent, and I'll note that in a short comment. A test should show that every entry can be chosen and that changing the entry count never goes out of range.